The audio screen tests can check what the screen shows, but they cannot see which service actions a tap or menu choice actually started. Tests need a way to assert that the expected service work was requested, not just that the UI changed. This matters now that the same tests run on all three screens.

ServiceHost's pump loop drains every intent that Robolectric's shadow application records as a started service. For each one it resolves the component class, runs IntentServices by their handler, and keeps other services in the running map. Once an intent is consumed it is gone, so a test afterwards cannot tell whether a click sent, say, a play or a stop action. The tests are moving to a parameterized runner with a shared ScreenDriver, and they want to assert on those actions the same way across the three screens.

The simplest hook is to record intent.getAction() at the top of the loop, before dispatch, into a package-visible list that tests read in order. Recording there captures every start, including intents that fail later. Peeking at the shadow queue instead would not work because pump empties it. A null action is stored as null. A test should check that a known click adds the expected action to the list.